Several Robolectric test classes repeat the same setup and teardown: each starts a stub server, points the URL builder at it, and stops and resets it afterwards. Some also copy helpers for opening a page in the top activity and for finding a shown dialog. The duplicates drift apart, and any new test has to get the teardown order right by hand. We want the stub server lifecycle handled in one shared place, and the page and dialog helpers defined once and reused across test classes, with the tests behaving as before.

In this account test class, setUp starts a StubServer and calls UrlBuilder.setBaseUrl with its base URL. tearDown resets the billing subscription flag, stops the server and clears the base URL. WebPagesJobsTest, TransferResultFlowTest and ContentsSearcherTest do the same thing. WebPagesJobsTest also carries private copies of open and a dialog finder, here called shown. TransferResultFlowTest additionally loads application data through TransferSysazoApplication.

I'll move the server lifecycle into a JUnit rule, StubServerRule, under com.sysazo.ui.activity. Each class then declares it as a public @Rule field named server. A plain constructor covers the common case, and a withAppData factory covers the test that also needs loadApplicationData. I prefer a rule over a shared base class because Robolectric tests can only extend one class, and a field composes with the @After methods each class still needs. Here that is the billing reset, and in WebPagesJobsTest it is clearing MyRailActions. I should confirm the rule clears the base URL even when a test fails. Its order relative to @After also needs a look. Nothing in those @After methods appears to depend on the server, so ordering probably does not matter.

For reuse, I'll make open and findDialog public static so WebPagesJobsTest can import them statically and drop its copies. That class's dialog helper then calls findDialog. Its bound requires a DialogFragment, which findDialog's plain type parameter still accepts. Two things to check: tests still pass when run both alone and together, and no test sees a base URL left over from an earlier one.